The search screen no longer builds against the classes it depends on. The layout config, the system-bar helpers, the search edit text and the suggestion grid now expose a Kotlin-style API, and the fragment still calls them the old way. The search screen needs to compile again and keep behaving exactly as before. Theme colours for the no-results text and the search field should still come from the layout config when it provides them. System bars should hide while the field has focus and come back when it loses focus. The back key should still reach the fragment, and suggestion alignment should stay the same.

Right now SearchFragment calls the layout config through getter methods: getDividerHeight(), getTextSize(), getLeftOffset(), getOpacity(), getStepSize() and getIconSize(). It converts each nullable value with toInt() and applies it as a text, hint or background colour only when the config supplies one. It hides and shows the navigation bars with free functions that take the view and the activity. It registers itself as the back handler with setBackClickListener, and it assigns windowAlignmentOffsetPercent straight from resources.getInteger. The classes these calls reach have moved to properties and extension functions, so the fragment no longer matches their signatures.

The fix is to follow the new shapes. The config values become property reads: dividerHeight, textSize, leftOffset, opacity, stepSize and iconSize. Everything else stays as it is: the same safe-call chain, the same toInt(), the same let blocks. The system-bar calls become view.showSystemBars(activty) and view.hideSystemBars(activty), still inside the existing activity?.let and view?.let guards. The back handler becomes an assignment, backClickListener = this@SearchFragment. The alignment offset now expects a Float, so I convert the integer resource with toFloat(). An integer percent turns into a float without changing its value.

I could add thin wrapper functions with the old names so the fragment would not need editing. I'd rather not. The new API is already what the presenters in the same module call; SeriesRowPresenter, for example, now reads layoutConfig.dividerHeight and leftOffset as properties. A compatibility layer would leave two ways to do the same thing and spread the old style back out. Editing the call sites keeps each one a direct use of the current API.

The field names are unclear. Values called dividerHeight, textSize, opacity and so on are used as colours, depending on whether lightTheme is set. I am not renaming or remapping anything here. The light and dark branches keep the same field-to-widget pairings, so each theme pulls the same colour it did before. Sorting out what those fields really mean is separate work and would need its own check against the config. Null handling stays as it is: a missing value leaves the layout's own colour in place, as the existing comment says. I should still confirm that each of these properties has a type where toInt() behaves the same as it did on the old getter's result. The focus-change listener keeps its order: it posts the hide call when focus arrives and shows the bars right away when focus leaves. The two places in the fragment's flow that show the bars before requestInitialFocus2() also stay in the same order.

Other files are moving to the same API in the same pass. The other presenters need the same property-style config access, and the player fragments are switching to overridden properties. I'll build the whole module after this edit to catch any call sites in this fragment or nearby that I haven't updated.

Beyond a clean build, a test should check the following. In the light theme and the dark theme, the no-results text, the hint and the background take the configured colours when present and keep the layout defaults when the config returns null. Focusing the search field hides the system bars, and losing focus shows them again. A back press on the edit text reaches SearchFragment's OnBackClickListener implementation. The suggestion grid's alignment offset equals the integer resource value as a float.